With the favorites filter on, if I open a how-to-draw entry and unmark it as a favorite, then rotate or otherwise recreate the activity, the slideshow comes back on the wrong entry or page. It should reopen on the same entry and page I was viewing.

Right now SlideShowHowToDrawCarsFragment saves keyIsFavorite along with selectedhowToDrawCars. That index points into the favorites list when the dialog was opened from it. If the entry gets unchecked during the slideshow, the favorites list rebuilt on restore no longer holds it. The saved index then lands on a different entry, or on nothing. Rather than trying to keep favorites-relative positions consistent, I'll always save the index in the full list via getSelectedHowToDrawCars() and store keyIsFavorite as false, so the restore path reads it as a full-list index. I still need to check that getSelectedHowToDrawCars() maps favorite positions back to full-list positions correctly.

The test extends the existing recreate scenario in MainActivityTest. It marks entry 2 as a favorite from the normal list, turns on the favorites checkbox, and opens the first favorite. It pages forward one page, unchecks the favorite, and recreates. It then asserts that the toolbar title is still "Windows" and that right_page reads "3", which pins both the entry and the page.